The receipts-in-folder screen has three problems. Its database helper is built before the fragment is attached, so it gets no context. Once an empty folder hides the receipt list, the list stays hidden even after receipts are added and the list is reloaded. On a -2 status, the jump to the login screen loses the clear-top behaviour. The screen should have a working database helper, show its list whenever there are receipts, and send the user to login with the back stack cleared.

Right now `mDatabase` is set in a field initializer to `new DatabaseHelper(getActivity())`. That runs when the fragment is constructed, before it is attached, so `getActivity()` returns null and the helper is built without a context. The fix is to create it in the setup method that already calls `getActivity()` to read the default shared preferences. At that point the activity is there. I put it right after `prefs`, so it exists before `FOLDER_NAME` is read and before any list loading. I need to check that nothing touches `mDatabase` before that setup runs. ApprovedUserFragment has the same pattern and needs the same move.

In the list-building code, the empty branch sets `mReceiptFolders` to `View.GONE`, but the non-empty branch never sets it back. If a folder starts empty and receipts arrive on a later reload, the adapter gets set on a list that can't be seen. Setting `View.VISIBLE` next to `setAdapter` makes each reload decide visibility from the current data. FolderFragment has the same gap with its list and its empty-state layout.

In the -2 status handling, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. The second call replaces the whole flag set, so only NO_HISTORY is left. Changing the second call to `addFlags` keeps both flags. The same two-line pattern shows up in several other screens, so I'm changing them all together. A test should check that the login intent carries both flags. It should also check that loading an empty folder and then a non-empty one leaves the list visible, and that the fragment's database helper has a non-null context once its view is created.